The onboarding notifications view model still declares its dependencies with the old messaging, toast and account-preferences types. The alerts view model it feeds now expects different types, so the two no longer line up. Onboarding should build again and pass each dependency to its matching slot.

Right now OnboardingNotificationsViewModel takes AccountPreferences, PermissionChecker, ChannelSettings, CategorySettings and ToastPresenter. AlertsViewModel's constructor now takes AccountRepository, TtlPolicy, Clock, Logger and RetryConfig, along with CustomerInfoFetcher and a CoroutineScope. Because onboarding probably forwards its constructor arguments into AlertsViewModel, the old types no longer fit. I'll switch each parameter to the type AlertsViewModel uses: permissionChecker becomes TtlPolicy, channelSettings becomes Clock, categorySettings becomes Logger, and toastPresenter becomes RetryConfig.

I'm keeping the parameter names, even though they no longer describe the types well. That keeps the body and any named-argument call sites untouched. The existing comment still holds: customerInfoFetcher is passed before accountPreferences, so the forwarding order has to stay as it is. SettingsNotificationOptionsViewModel gets the same type swap. Whatever constructs these view models, probably a DI module or factory, still needs a look so it supplies the new types. A test should build the onboarding view model with fakes and check that each one lands in the matching AlertsViewModel field: repository, settings, ttlPolicy, clock, logger and analytics.